The page-scraping source finders still depend on an in-house HTTP client and an in-house HTML parser, and on an older source base class and task factory. The rest of the source layer is moving to the standard OkHttp and jsoup libraries and a newer parser contract. Until these finders follow, the project carries two HTTP stacks and two parser styles, and the finders no longer fit the interface that callers use. PageSourceFinder and its sibling finders should run on the same client, parser and entry point as everything else, with their scraping and cookie behaviour unchanged.

PageSourceFinder now extends BaseSource and overrides findSources. It builds requests with http.Request.RequestBuilder and runs them through http.Call, reading an http.HttpResponse. For cookie fetching it lazily builds a static http.HttpClient with 30000 ms connect, read and write timeouts. It creates StreamInfo objects through TaskFactory.createRangedTask in both parseStreamList and parseJsonSources. The sibling finders, SourceFinder and JsonSourceFinder, follow the same pattern and also parse HTML with the in-house HtmlDocumentParser. WebSearchSource already uses MiscUtils.createRangedTask, so that helper is the one to standardise on.

The need is consistency. HttpClients.getDefaultClient() is expected to hand back an OkHttp client, and the callers now go through the ResultParser contract's parse method. So findSources can't stay under its old name. I'll move the class onto ResultParser2 as its base and rename the entry point to parse, keeping the @Override. parseJsonSources overrode something on BaseSource, but the new base probably doesn't declare it. Leaving @Override there would fail to compile, so I'll drop the annotation and keep the method public and untouched. I'd rather keep the method than inline it, because the worker-URL path in parse calls it directly and its logic shouldn't change.

The client swap is mostly mechanical. Request.RequestBuilder becomes okhttp3.Request.Builder, HttpResponse becomes okhttp3.Response, and HttpClient.HttpClientBuilder becomes OkHttpClient.Builder. The connectTimeout, readTimeout and writeTimeout calls keep the same 30000 ms values and the same TimeUnit. isSuccessful(), body().string() and headers(name) map directly. The one call with no direct equivalent is hasBody(). I'll replace it with a body() != null check. That is probably looser than before, because OkHttp normally returns a non-null body from execute(). So the cookie loop will likely run even when the response body is empty. The header list it walks may then be empty and produce an empty cookie string, and I need to make sure downstream code handles that the same way as before.

The sibling finders need the same treatment. In SourceFinder, HtmlDocument, HtmlElement and selectElements become jsoup's Document, Element and select. The helper that was extractValue is now resolveField, so I'll check that the new base class supplies it with a Document parameter. JsonSourceFinder moves to Jsoup.parse, select().first(), Node and Element. WebSearchSource switches from getClient() to getDefaultClient() and from hasAttribute and getAttribute to hasAttr and attr. Its ranged-task call now takes the payload's JSON string and count, like PageSourceFinder does. After the change, the old http, html.parser and markup.parser imports should have no users in these files. The build needs the OkHttp and jsoup dependencies, and the TaskFactory import goes away.

Some things stay exactly as they are: the deduplication in parseStreamList, which skips a URL that already exists or is empty; the size-based skipping in parseJsonSources, where a width already present is not added twice; and the user-agent lookup through AppSettings.getMatchingValue. I'll also confirm that MiscUtils.createRangedTask takes the same argument order as the old factory: url, host or referer, title, width or count, position, thumbnail. A reordering there would compile without complaint and silently corrupt results.

Tests should run against a local mock HTTP server. For parseStreamList, feed duplicate and empty URLs and check that only distinct, non-empty entries come back. For fetchCookie, send several cookie headers and assert the concatenated value, then send a response with no cookie headers and check it doesn't throw. For parse, check that a worker URL returning JSON reaches parseJsonSources and yields one StreamInfo per distinct width. A non-successful response should produce an empty list.